The chapter card's progress bar shows only the chapter's stored pagesRead, so it ignores the live reading position the app keeps in local state, and it lags behind what the reader actually reached. The card should show the current progress. The card also has to line up with the shared helpers and display components it uses, so the project compiles again.

Right now ChapterCardContent remembers a lambda keyed on book that calls progressFraction(book). The shared progressFraction now takes a second argument, a Progress?. It prefers progress.pageNum and falls back to book.chapter.pagesRead, returns 0 when pages is zero or less, and clamps the result to between 0 and 1. So I pass state.progress[book.chapter.id], which is null for a chapter that has never been opened, and the fallback covers that case.

The remember key stays book only. That means a progress change without a book change could keep a stale lambda, so I want to check whether state is stable here or should join the key. Other compile fixes come with this. DisplayCheckbox's parameter is now onCheckedChange. error becomes MutableState<String?>, matching the nullable chapterError and chapterNotice elsewhere. The class goes from private to internal, probably so code in other files can reach it. A test should pin the fraction with saved progress, without it, and with zero pages.